Several comparators each carry their own private helper that orders objects by System.identityHashCode. The same logic is duplicated from class to class. I want one shared, consistent way to fall back to identity ordering, so that every comparator breaks ties the same way and the code stops repeating itself.

In this comparator, compare falls back to a private compareIdentity in two cases. One is when either node's IP address is null and neither non-null branch applies. The other is when fetching the IP config throws AbstractCmsCommFailException. compareIdentity itself just delegates to ComparisonUtil.compare on the two identity hash codes. ServerTrailsDirector has an identical private copy. OchncSpanRow hand-rolls a three-way comparison of circuit hash codes. I'll add a static compareIdentity to ComparisonUtil, call it from both fallback spots, and delete the local helper. The shared helper needs no state, so a static utility is the natural home rather than a base class.

Behaviour should be unchanged: it is the same identity-hash comparison, just in one place. Two distinct objects can still share an identity hash and come out equal. That was already true and is not in scope here. ServerTrailsDirector and OchncSpanRow get the matching treatment, and any other copies probably need a search. A test should check that the shared helper returns 0 for the same object and opposite signs when the arguments are swapped.